The app's bottom navigation bar should not be visible before Home. It should stay hidden on every onboarding screen and on the place list that the onboarding leads into. It should appear only from Home onward. A first-time user should not be offered navigation to sections that cannot work yet. The first-run journey should check that the bar is hidden at both of these points.

The first-run onboarding test launches the app through AppLauncher. It walks the onboarding screens from OnboardingNeverLostFragment through theme, warning and consent, taps the start button, and waits until Screen.inAppGraph reports the app graph. It never looks at the activity's bottomNavigation view. So nothing stops the bar from showing during the onboarding or on the place list right after it. The hiding itself probably lives in the activity's destination handling, which is elsewhere. Whatever rule it uses still needs a check that it covers the onboarding destinations and the place-selection screen, and shows the bar only for Home and after.

In the test I look up bottomNavigation once, on the first onboarding screen. I assert it is not shown there. Then I assert the same thing again after entering the app graph. I use isShown rather than checking visibility directly. isShown also returns false if a parent container is hidden, so the test does not depend on how the bar gets hidden. I keep the same view reference throughout, which assumes the activity is not recreated during the flow. Since the view comes from the app module's R, I refer to it by its full name so it does not clash with the imported R used for the strings. A later test that reaches Home should assert the bar is shown, so that simply always hiding it would not pass.